The staff-list bean for a store names its nested item type differently from the other response beans. Those beans are moving to a shared naming style for their list items. Code that handles store staff should refer to the item type the same way it does elsewhere, so the beans read and use alike.

Today MendianStaffBean keeps its entries in a `list` field of type `List<StaffMember>`. `StaffMember` is a nested static class with a `uid` field and probably other fields further down. `setList` and `getList` use the same element type. The sibling beans (MessageBean, LoupanBasicInfoBean, MyReportedStatusBarBean, LoupanGalleryBean) are getting the same treatment. Their item classes become `ListBean`, `DetailBean` or `ListBeanX`, so a staff class with its own name would be the odd one out. I rename the nested class to `ListBean` and change the field, setter and getter types to match. Java has no type alias, and a thin subclass would not fit the `List<...>` signatures, so a plain rename is cleanest.

Gson deserialization does not change. The JSON key stays bound through `@SerializedName("list")`, and the nested fields keep their own annotations. The call sites that do change are those importing or naming `MendianStaffBean.StaffMember`, probably adapters and activities. I still need to search for and update them. A test should parse a sample response with a `list` array and check that `getList()` returns `ListBean` items with `uid` filled in.